CardArticleShopInfoBinding drops two of its arguments. The protected constructor ignores its int argument and always passes 0 to the ViewDataBinding superclass. The static inflate method ignores attachToParent and always inflates with attach false. So callers who ask for the view to be attached to the parent, or who pass a local field count, do not get what they asked for. Both arguments should be honoured, and the doc comments should say so.

Today the constructor takes an int i but calls super(obj, view, 0), so the local field count the binding reports is always zero whatever the generated subclass passes in. The inflate(LayoutInflater, ViewGroup, boolean) overload passes a literal false to ViewDataBinding.inflateInternal, so attachToParent has no effect. Each doc comment even says its argument is dropped. The fix is to forward i to super and pass attachToParent straight to inflateInternal, keeping the layout, parent and DataBindingUtil.getDefaultComponent() as they are.

I could remove the unused parameters instead, but the signatures are part of the binding contract. Callers and subclasses already pass these values and rely on the argument order the comment spells out, so forwarding them is the smaller and more faithful fix. The doc comments change to match. The inflate comment still notes that when attachToParent is false, the caller is responsible for adding the root view.

One risk needs a look. Any caller that passes true and then adds the root view to the parent itself will now add it twice, so those call sites need checking. The subclass constructor probably passes the real field count, and that also needs confirming.

A test should inflate with true into a parent and assert the root ends up attached, and inflate with false and assert it does not. It should also check that a subclass constructed with a nonzero i sees that count reach ViewDataBinding.